The base scene class is out of step with the rest of the game code. The dialog type it uses to clear a leftover dialog on scene entry now lives in the app.game2 package with a different way to hide it. The purchase manager's pending task field also has a new name. The base class needs to follow these names so the project builds again, while scene setup, scene changes and key handling behave as before.

On entry, BaseScene takes the settings object from GameRoot, casts it to engine.MenuDialog, clears its panel and overlay with K(), and calls hide(false) before taking over the stage. changeScene and the key-down handler h both read game.getCore().purchaseManager.purchaseTask. While that task exists and its b() is true, scene changes are skipped and every key is swallowed. Related classes are moving to new names: the dialog becomes app.game2.DialogBox, which is turned off through setActive(false), and the purchase manager field becomes pendingTask. So this file has to change its import, its cast and the hide call, and both places that read the purchase field.

I keep the logic exactly as it is and change only names. The null check on the dialog stays. Panel and overlay are still cleared before the dialog is turned off. The condition around pendingPurchase.b() is unchanged in both methods. Swapping hide(false) for setActive(false) assumes they do the same thing. That, and whether settings really holds a DialogBox at runtime, still needs a look, because a wrong cast would only fail when a scene is entered. A test should enter a scene with a dialog left open and check that the dialog ends inactive and cleared. It should also check that keys and scene changes are still held back while a pending task reports active.